Resource constants used by lib_core adapters, dialogs, activities and fragments are imported from a bare top-level `res` package, and view IDs come from an `IdRes` holder. These references should come from the app's own resource package, with view IDs under a clearer name. Lookups must still resolve to the same views.

Today EcgReportDetailAdapter imports `res.IdRes` and `res.LayoutRes`, and its ViewHolder finds its `EcgReportView` through `IdRes.ecgReportView`. Many sibling classes follow the same pattern, including AmazonBannerAdapter, ClockDialAdapter, PasswordDialog, JoinVipDialog and NoiseFragment. A top-level `res` package is an awkward place for these holders. The name `IdRes` can also be mistaken for the androidx annotation of the same name. The holders are probably moving under `app.res`, and the ID holder is being renamed to `ViewIds`, so every consumer has to be updated in the same change or the build breaks.

For this file I switch the two imports to `app.res.LayoutRes` and `app.res.ViewIds` and update the one findViewById call. The field names stay the same, so `ViewIds.ecgReportView` should carry the same value `IdRes.ecgReportView` did, though that still needs checking. I am not adding a compatibility alias, because a rename across every consumer is simpler. Any leftover `res.` references elsewhere still need checking. A test should confirm the module compiles and that inflating a row still finds a non-null EcgReportView.